The order summary tab footer and the export bottom sheet (name, action, PDF and Excel options) each build their content through a single-purpose lambda class of their own. These should use the shared screen content classes that the rest of the screens already go through, so the one-off classes have no more callers and the screen wiring stays uniform. Nothing the user sees should change: the footer still shows the current order once it is ready, and the sheet still offers the same actions.

Right now the order summary composable reads `order`, and if it is a `ReadyState` it pulls `ready.data` out as the `Order`, otherwise null. It then passes the footer to `LabelKt.TabFooter` as a `C0.n_2.d(-723649319, …)` wrapper around `new OrderSummaryContent(13, current)`. The bottom sheet in the later composable wraps `new DialogContentLambda(name, action, onPdf, onExcel, 11)` under key 927828347. Both classes seem to exist only for these two call sites, while other slots in this file use multi-case classes that pick their body from a trailing int tag, like `ScreenContent2(onOrder, onHome, 16)`.

I plan to build the footer with `ScreenContentLambda2(13, current)` and the sheet content with `FlowContent(name, action, onPdf, onExcel, 11)`. Both take the same argument shape and the same tag as today, so the composition keys, the `432, 1` footer flags, the `0xc06 | flags >> 6 & 0x380` sheet flags and the visibility check `name == null ? false : visible` all stay as they are. I still need to check that case 13 in `ScreenContentLambda2` and case 11 in `FlowContent` really render the order summary and the export dialog, because a wrong tag would compile and then show the wrong body. `FlowContent` needs an import from `app.ui.screens`, and the imports for `OrderSummaryContent` and `DialogContentLambda` go away. `ScreenContentLambda2` gets no import, so it probably lives in the same package as `ScreensKt` or is imported elsewhere; I should confirm it resolves. The comment above the footer still names OrderSummaryContent and will probably be stale.

A test should show that the footer renders the order when the state is ready and renders the empty case when it is not. It should also show that the sheet appears only when `name` is non-null and that its PDF and Excel actions call `onPdf` and `onExcel`.